Several share-card and view classes pass span flags to setSpan as bare integers such as 17, 18, 33 and 34, so readers have to look up what each one means. Each call should state its span behaviour by name, keeping exactly the same visible styling and edit behaviour.

In MYShareTopicCommentFragment, the "more" placeholder tints the count that follows the six-character prefix in #FAAF00. It does this with a ForegroundColorSpan from index 6 to result.length() + 6, and the flag is passed as the literal 17. That number is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Replacing it with the named constant gives the same value, so the rendered text cannot change. I only need to add an import for android.text.Spanned. I am deliberately not changing the offsets or the flag's behaviour here, because this task is about readability, not styling.

The same cleanup belongs in the other places that use magic numbers: QrCodeUtils, ActorQuantityView, MovieFansMeetingShareFragment, VideoTopicEditText and MovieCustomTextView. Each one needs the import and the constant that matches its number: 18 is INCLUSIVE_INCLUSIVE, 33 is EXCLUSIVE_EXCLUSIVE and 34 is EXCLUSIVE_INCLUSIVE. The main thing to check is that every number maps to the right constant. A test could assert that the span flags read back from the built SpannableString are unchanged.